When a teacher shares a course from the course detail screen, whether to WeChat (both share targets), QQ or QZone, the shared text says the fee is "xxx元" instead of the real price. Friends who receive it see a placeholder where the price should be. That looks broken and defeats the point of a promotional message. The shared description should state the course's actual fee, the same amount shown for that course in the app. The rest of the message should stay as it is: title, link, thumbnail and download address.

Today the share handler in FragmentCourseDetailTwo builds four share payloads. There are two WXMediaMessage objects for the WeChat targets, a QQ.ShareParams for QQ and a QZone.ShareParams for QZone. Each carries the same promotional sentence, and every copy has "课酬仅需xxx元" hard-coded. The title already mixes in courseName, and the links already use courseId. Only the fee was left as a literal placeholder, so every share goes out with "xxx" no matter which course it is.

The fix is to put the course fee into that sentence in all four places. The fragment uses a money value that should hold the course price. I splice it in the same way courseName goes into the titles: plain string concatenation around the existing literal. I could move the sentence into a string resource with a format argument, or pull it into one shared helper, since it is now repeated four times. But every other piece of these payloads is an inline literal. Keeping the same style keeps the change small and easy to compare across the four branches. The text around the fee stays exactly as it is, so anything matching on the rest of the message is unaffected.

The main edge case is what money holds when a share button is clicked. If it has not been filled in yet, concatenation would produce "null元" or an empty amount. I still need to check where money is set and confirm that happens before the share buttons can be used. Its type and formatting also matter. A numeric value with a trailing ".0", or a string with a currency sign, would read oddly next to "元". I want whatever the detail screen shows as the fee to come through as-is. I am not adding rounding or formatting here.

Nothing else in these branches needs to change. The thumbnail decoding, the recycle-after-encode note on the bitmap, the QQ and QZone image path under external storage, the title URLs and the site and comment fields all stay the same. The fee only affects the description and text fields: msg.description, msgs.description, qqsp.text and the argument to sp.setText.

For tests, the existing CourseDetailActivityTest already drives a course titled "初二数学同步提高" with id 101. It checks the QZone share and the WeChat timeline share triggered by share_to_friend. I will extend it to assert that the QZone text and the WeChat description both contain "课酬仅需120元" for that fixture. That pins the real amount from the course data in place of the placeholder, on both a ShareSDK path and a WeChat path. Ideally the same kind of check would also cover the QQ path and the other WeChat target, since all four were edited by hand.